The temperature settings screens use misleading names for the two threshold values. Every subclass of the base settings activity returns the low and high thresholds or setpoints through hooks named "current" and "target". Those names suggest a live reading and a goal, which confuses anyone adding or maintaining a sensor screen. Local names such as setting1, metatype and sort are just as unclear. The names should describe what the values really are, and behaviour should stay exactly the same.

In TemperatureSettingBaseActivity, two abstract hooks, getCurrentValue and getTargetValue, feed receivedLow and receivedHigh in the Fahrenheit and Celsius layout paths. The real current temperature comes from sensor.getTemperature(), separate from both hooks. In this Trio activity the hooks return getLowThreshold and getHighThreshold, so the names say "current" and "target" where they mean low and high. I'll rename them getLowValue and getHighValue. Renaming the abstract methods means every override has to change too: this activity, the Philio quad, the Z-Wave HT, the NetX thermostat, and the Wifi433 bridge, which calls the hooks through this class. I'll also update the comments that mention the old names, such as the cooling note in the base class and the NetX slot comments. The NetX mapping (cool into the low slot, heat into the high slot) is unchanged, and only its wording changes.

In refreshView I'll rename setting1 to settings. Its starting value of 0 stays, because here missing or unparsable settings clear both toggles. That is different from Philio's -1 early return, and I must not make the two the same. In onUpdateClick, the metatype local only holds sensor.getUid(), so I'll pass that call straight to saveUnitPreference, still after super.onUpdateClick succeeds.

A signature-only rename is the simplest option. Keeping the old names as deprecated wrappers would leave the confusion in place. To pin behaviour, tests should check that a settings value of "1" checks only contact, that empty or non-numeric settings uncheck both toggles, and that the arc still shows the same low and high thresholds.